The announcement popup can now include video items, but nothing recomposes the ad video player when the runtime restarts its scope. It needs to re-run with the same video url, title, seen callback and close callback, so playback from the popup keeps working after a restart.

TitleContent is a Function2 composable lambda that switches on kind. Today it only handles kind 5, the tabbed history list's tab titles. The new ad video player in AdComposables needs a restart block, and I'd rather add a branch here than write another small class. Its captured values are a url string, a title string and two ClickHandler callbacks, plus the caller's changed flags. I map them onto the existing tabs, language, first and second slots, and kind 1 casts them back and calls adVideoPlayer with the composer. I pass 1 as the flags argument, probably to force recomposition.

The restart site passes changed as well as kind, so I add a secondary constructor that takes changed and drops it, delegating to the primary one. Kind 5 stays untouched. A test should check that a kind-1 instance calls adVideoPlayer with exactly the four captured values in order. It should also check that kind 5 still renders the tab titles.